LabelBinder, BundleLoader, CaptionBundle and ViewContext are each imported from several different packages across the Swing views, depending on which file you open. Every view, including the browser form, should import them from one agreed location, so the code stays consistent and keeps compiling as the shared classes settle in place.

This browser file imports LabelBinder from com.misalia.app.common.text. It imports BundleLoader and CaptionBundle from com.misalia.core.resource.bundle and ViewContext from com.misalia.core.util.context. The period, docdesign and scenario views each use yet other paths for the same names, such as com.misalia.base.i18n.bundle, com.misalia.core.base.resources and app.common.widgets or app.common.i18n. The agreed homes are com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext and com.misalia.app.common.label for LabelBinder. This file needs those four imports retargeted and nothing else.

Sink and ColumnLayout under com.misalia.core.util stay as they are. So do FormBuilder, ComponentSizer and the other app.common imports. The class bodies should need no edits, but I still need to check that the method signatures match at the new locations. No behavioural test applies. The real check is that the whole module compiles, and a search finds no remaining imports from the old packages.